The saved-locations presenter schedules its load chain on IoSchedulers and MainThreadSchedulers rather than the standard RxJava 2 and RxAndroid schedulers. Its doOnError handler calls getLocalizedMessage on an untyped error. The chain should use the real RxJava 2 types so it compiles and runs like the rest of the feature.

Right now the load chain in SavedLocationPresenter calls subscribeOn(IoSchedulers.io()) and observeOn(MainThreadSchedulers.mainThread()). These helper scheduler types are being dropped from the saved-location feature. Related classes such as LoadSavedLocationsConsumer and ErrorRetryConsumer are moving to io.reactivex's Schedulers and AndroidSchedulers, and to Single and Observable. The presenter should follow suit, so I'll switch to Schedulers.io() and AndroidSchedulers.mainThread() and import them. The threading itself stays the same: work on the I/O pool, results on the main thread.

The doOnError lambda receives its error untyped because the consumers in this chain use raw types. So error.getLocalizedMessage() won't resolve, and I'll cast to Throwable before logging. The Log.e call still only logs, and the error still reaches the subscriber. I'm also importing CompositeDisposable, probably for disposal tracking, but nothing in this chain uses it yet. A test should check that LoadSavedLocationsConsumer is called on the main thread and that a failing source still gets logged without crashing the log call.